Three of the JS-facing methods in the OCR module start with the same copy-pasted validation: they reject missing or empty parameters with "参数不能为空" and a missing or empty `licence` with "licence参数不能为空", each reporting back through the callback. Keeping three copies in sync is error-prone, because a wording or logic change can easily reach one method and miss the others. I want a single shared check so all entry points validate alike. JS callers should see no change in behaviour or in message text.

Each of the three methods first returns quietly if `callback` is null. It then checks whether `parameters` is null or empty and, if so, invokes the callback with `new Result(false, "参数不能为空")`. Next it reads `licence` with `parameters.getString("licence")` and, if `TextUtils.isEmpty` is true, invokes the callback with "licence参数不能为空". After that the methods go their separate ways: one notes that packageLicence is not checked, one builds a local config, one builds a `CwDemoConfig`. The shared part is word-for-word the same in all three, and that duplication is what I want to remove.

I'll pull it into a private static helper that takes the parameters and the callback. It answers JS itself and returns null when a check fails, or returns the licence string when both pass. The caller just returns on null. A boolean result would force each caller to read the licence again, and throwing an exception would mean a try/catch at every entry point, so returning the value or null keeps each call site to two lines. The helper can be static because it touches no instance state. It doesn't need its own null check on the callback, since every caller has already returned early on a null callback. I'll keep that early return in the callers rather than move it, so a null callback still produces no response at all. Other methods in the class may have similar checks, so I still need to look for them.

A test should pin down, for each of the three methods, that null parameters and empty parameters both produce "参数不能为空". A missing `licence` and an empty-string `licence` should both produce "licence参数不能为空". In every case the callback should be invoked exactly once with `false`, and a valid licence should carry on into the method-specific setup.